When deleting a vehicle's access rights, the screen can stay stuck in its waiting state if the server response comes back empty or missing. The Complete and Back buttons stay disabled and the user cannot go on. Any finished attempt, including one with no usable response, should end the wait and unlock the screen.

Right now handelFinishDelAccessesVehicleRights casts the incoming data to AsyncResult and, when it is non-null, reads a String reply from it. Only when reply is non-null does it run checkServerAnswer and take one of its branches. In at least one branch that means re-enabling btnBack, and probably ending the wait mode as well. If result is null, or result.getData() returns null, the method does nothing at all. So stopWaitMode is never called and btnComplete and btnBack stay disabled.

I'll lift reply out to method scope. After the existing block I'll add a fallback that handles result == null or reply == null by calling stopWaitMode and re-enabling both buttons. I'd rather not touch the existing server-answer branches. They already manage their own UI state, and merging everything into one finally-style unlock could override whatever they deliberately leave disabled on success. A test should cover three inputs: a null data, an AsyncResult whose data is null, and a valid reply. The first two should end wait mode with both buttons enabled. The third should behave exactly as it does today.